The JceStruct classes deserialize through single-letter calls on JceInputStream (c(), a(...), b()). A reader cannot tell which call opens a type scope, reads a field or closes the scope. Make readFrom in these structs, FinImportAna among them, read clearly without changing what gets decoded.

FinImportAna.readFrom currently calls jceInputStream.c() first. It then reads six floats with a(value, tag, false), using tags 0 through 5, which must match writeTo. Last, it assigns the result of b() to _jce_double_precision_. The same shape appears in GetTradeDateRsp, Header, Event, HqInfo, Executives and other structs. So the fix is a rename on the stream class, with every caller updated together: c becomes pushType, the a overloads become read, and b becomes popType. I'm keeping the overloaded form: string reads take (tag, required) and numeric reads take (current value, tag, required), rather than splitting into typed method names. That keeps each caller edit mechanical.

The tags, the argument order and the required flags must stay exactly as they are. GetTradeDateReq and GetTradeDateByRangeReq depend on true for their date fields. Any caller left on the old names should fail to compile, which catches omissions. A round-trip test is worth adding: write FinImportAna with writeTo, read it back, and check all six floats and the precision flag match.